Our future and coroutine helpers in AppUtils rely on a set of home-grown classes with unclear names: an inline executor, a forwarding callback, a custom delay dispatcher with its own main-dispatcher holder, custom timeout and transform futures, and bespoke exception wrappers. They are hard to follow, duplicate what Guava and kotlinx.coroutines already provide, and their odd method names leak into callers. I want these helpers to use the standard library types and public APIs directly, while keeping the same behaviour for completion, unwrapping, delays, timeouts and cancellation. The code should then be readable and maintainable against documented contracts.

Right now AppUtils routes almost every future and coroutine operation through private helpers. fromTask wraps the future in a ForwardingCallback tagged with a byte and registers it on InlineExecutor. getDone and getUnchecked call Formatting.getDoneValue, and getUnchecked rethrows through ReflectionNotFoundException or a byte-tagged WrappedExecutionException. The delay routine builds a local CancellableContinuation and asks a DelayDispatcher, falling back to MainDispatcherHolder.mainDispatcher, to scheduleResume. withTimeout assembles a TimeoutFuture and TimeoutRunnable by hand. Several factory methods also read a static initToken or initLock into an unused local, which does nothing useful.

Each of these has a direct public counterpart, so I am replacing them rather than renaming the helpers. I use MoreExecutors.directExecutor for inline listeners and Futures.getDone for the done-value read. For the Error and non-Error causes, getUnchecked throws Guava's ExecutionError and UncheckedExecutionException, and I widen its parameter to a plain Future. The dispatcher lookup becomes kotlinx.coroutines.Delay: I take the interceptor if it implements Delay, otherwise Dispatchers.getMain() cast to Delay. The delay routine then uses CancellableContinuationImpl with mode 1, reads getContext(), and calls scheduleResumeAfterDelay. In fromTask I register the TaskFuture itself as the completion listener, so TaskFuture has to act as the listener. I still need to check that it does. I drop the dead initToken and initLock reads. catchingAsyncTyped now returns FunctionTask. DEFAULT_TAG_8 becomes a ByteKind12 like DEFAULT_TAG_29. In parseRepeatedMessage the local now has the type ControllerHandle. That name is unclear to me, so I need to confirm newInstance and makeImmutable agree with it.

For withTimeout I considered keeping the hand-built timeout future, but Guava's Futures.withTimeout already does the scheduling and cancellation, and it is the better-tested path. It needs a Guava ListenableFuture, so I mirror the incoming future into a SettableFuture through a direct-executor listener. An ExecutionException is unwrapped to its cause, and any other Throwable is set as the exception. I wrap the result in GuavaListenableFuture so callers keep our interface. When the output is cancelled, I call cancel(false) on the original future. The already-done early return stays as it is.

The edge cases live mostly in that timeout path. If the original future is cancelled, the mirror probably records a failure carrying the CancellationException rather than becoming cancelled itself, and I need to decide whether that is acceptable. On timeout, Guava cancels the mirror, but my cancellation hook only fires when the output itself is cancelled, so I need to check whether the original future should also be cancelled on timeout. The service must be a scheduled executor, which it already is, since it was used with schedule. In getUnchecked I still have to check how a cancelled input propagates, because Futures.getDone rethrows cancellation as-is.

The same move to public API runs through other files. ExecutorHolder gains a shared background executor that TaggedHolder uses. TaggedHolder switches to Lifecycle.getCurrentState, Lifecycle.State and addObserver. FilterPackFragment switches to the TabLayout methods newTab, setText, addTab, getTabAt and addOnTabSelectedListener, and to RecyclerView.addOnScrollListener. Every caller of the old helper types still needs updating, along with any type that must now implement Guava or Play Services listener interfaces.

Tests should cover the following. getUnchecked must throw ExecutionError for an Error cause and UncheckedExecutionException otherwise. getDone must report bad state for an unfinished future. The delay routine must return immediately for durations of 0 or less and resume after the requested time on both a Delay interceptor and the main fallback. withTimeout must pass a value or failure through, fail with a timeout when the deadline passes, and cancel the original future when the output is cancelled. fromTask must complete the returned future from the Task's result.